The toast calls in the third-party login helper, and in the other detail, comment and search screens, pass bare 0 or 1 as the duration. Readers have to guess what these numbers mean. The durations should read as named short and long toast lengths, with the behaviour unchanged.

In ThirdPartyLoginHelper, showLoginError and the login-success path both call ToastMaker.makeText with a literal 0 as the duration. The other screens do the same with 0 or 1, through both makeText and makeTextFromResource. These literals probably match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That should be checked against ToastMaker's signature to confirm it passes the value straight through. If it does, swapping in the framework constants changes no behaviour. I prefer that to adding our own duration constants or overloads to ToastMaker, because those would be one more mapping to keep in step with the framework.

In this file I need the android.widget.Toast import, and both calls take LENGTH_SHORT. The other files follow the same rule: each 0 becomes SHORT and each 1 becomes LONG, so the comment-limit and send-comment toasts stay long. No new logic goes in. A test can confirm that the durations passed stay at the old values and that the login-error fallback message still appears when msg is null.